The screens that read painter, device and company-settings data from the OData models call a property accessor whose name says nothing about what it does. Every read in the home screen, login, registration and the shared fragment base looks like an opaque call wrapped in a conversion helper, which makes the code hard to read, review and search. I want these reads, and the matching writes, to go through clearly named accessors everywhere in the app. Nothing the user sees, and nothing the app stores in preferences, should change.

Today the home fragment pulls every field off its models through a method called b0, passing a property constant and wrapping the result in StringValue.stringOrNull, IntValue.toBoxed or BooleanValue.O. On login success it stores the device's access token under ACCESS_TOKEN. saveCompanySetting copies about-us text, helpline, disclaimer and its version, app version and link, and the redemption and offer flags into a CompanySettingsModel. setDataToScreen fills the user name and id views, stores reward points as a string and builds the Glide profile-image URL from the painter id. None of this is wrong. The only problem is that b0 tells a reader nothing, so each line has to be decoded before anyone can see that it is simply a property read.

The need is readability and consistency. The same opaque call runs through LoginFragment, BaseFragment and RegistrationFragment, and RegistrationFragment writes values through a setter named t0 that is just as unclear. If I rename only some call sites, the codebase ends up with two spellings for one operation. That is worse than leaving it alone, so I will do it across all callers in one pass: getDataValue for reads and setValue for writes.

I am keeping everything else as it is. The conversion helpers stay. They hold the null semantics, with stringOrNull giving null and toBoxed giving a boxed Integer that may be null, and callers depend on that. For example, BaseFragment falls back to 0 for a missing age group, and LoginFragment checks whether the error code is null. Wrapping those into typed getters would be a larger and riskier change. The property constants (i0, j0, l0, o0 and the rest) are opaque too, but renaming them touches the model classes and is a separate job. Here I only change the accessor.

The edge cases are about keeping behaviour identical. setDataToScreen must still do nothing when the model is null. The reward-points preference must still hold the toString of the boxed value, and an absent value still throws a NullPointerException on that toString call rather than giving the text "null", as it does today. The Glide URL must still be built from the boxed id, and ACCESS_TOKEN must still receive stringOrNull of the device token. This file is Kotlin and the others are Java, so getDataValue must be callable the same way from both. I still need to check that the model base types (the PainterModel family, MasterCompanySettingsModel, PainterDeviceModel, and StructureBase as used in LoginFragment) actually expose getDataValue and setValue with the same signatures and return types as the old methods.

Beyond the files already in hand, I will search the whole project for the remaining b0 and t0 call sites so that none are missed. A leftover call would either stop compiling, if the old name goes away, or leave the inconsistency in place. I should also check whether anything else, such as other fragments, adapters or view models, reads these properties.

A test should pin down that the output is unchanged. Given a MasterCompanySettingsModel with known values, saveCompanySetting should produce the same CompanySettingsModel fields, including the boolean flags. Given a PainterModel, the name and id text, the PAINTER_REWARD_POINTS string and the image URL should match what the app produced before. Null properties should still come back as null, or as the 0 fallback where that applies. On the registration side, values written through setValue should read back through getDataValue unchanged.